The classification screens still read the menu item's old ad fields (sectionId, subsectionId, url) when they ask the ad manager for resources, ad sizes and slots. Other ad-bearing fragments already use key, screen and hint. The classification screens should use the same fields, so their ads are targeted the same way as elsewhere and stay consistent as the menu item model settles on its current properties.

In BaseClassificationFragment, three places talk to AdManager with the menu item: requestResources in the load path, getAdSizes, and the cached getItems, which calls getSlots and hands the result to the banner manager through setSlots. All three pass menuItem?.sectionId and menuItem?.subsectionId, and requestResources and getSlots also pass menuItem?.url. The URL falls back to a default address only in requestResources; getSlots gets the raw value. Other fragments such as DoctorsFragment and SchoolRankingFragment are moving to key, screen and hint for the same roles. So this fragment is the odd one out, and it probably stops compiling or targets the wrong ad unit once the old properties go.

I'll swap each pair one for one: sectionId to key, subsectionId to screen, url to hint. The empty-check and default URL in requestResources stay as they are, now applied to hint. I'm not adding a default to getSlots, because that would change behaviour beyond the rename. getAdSizes still pads sizes against getItems in the same way. What needs a look is whether the ad configuration is keyed by the values key and screen carry, and whether any subclass still reads the old fields. A test should pin down that requestResources, getAdSizes and getSlots get key, screen and hint. It should also check that an empty hint still yields the default URL in requestResources.